The enrolment test suite has no coverage for the period before on-site registration opens. When enrolment is not yet open, a new student's hub should name the next pending step. Tapping the transact entry should lead to the pre-arrival screen, which lists every preparation step and shows whether each one is done. I want a test that pins this path down, so that regressions in the pre-opening flow get caught.

The existing tests in EnterEnrolTest open the NewEnrolActivity hub through openHub and then check which group is visible. One example is the old-student group for "20230001". None of them switch the enrolment window off. So the branch where the hub sends a new student to NewcomersCheckInBeforeActivity has no test. I can drive that branch through the fake server by setting "isOpen" to false on the "enrol" object in AppHost.server.data() before I open the hub with NEW_STUDENT. That needs an import of NewcomersCheckInBeforeActivity and nothing else in the file.

The test should assert the chain the user sees. First, tv_next_or_finish on the hub reads "下一步：校园网开通". Second, clicking group_transact leads to the before activity, which I catch with AppHost.follow. Third, layout_before_steps fills in with seven rows. Fourth, the fixture data's statuses show correctly: "缴纳学费" reads "已完成" and "宿舍入住" reads "未完成" in item_stutas. Last, the information area repeats the same next-step text. The step list loads asynchronously, so I wait for the child count rather than reading it right away. I reuse the existing row and shows helpers instead of walking the views by hand. Because the test changes shared server data, it probably needs a look at whether the server state is reset between tests.